In CrProcessMgr, getState and getTransition each declare a local reqNode that stays null and is only used as the final return value. A reader has to trace the loop to confirm it is never assigned. Tidy both methods so the "nothing found" result is plain, without changing behaviour.

Both methods walk every lifecycle from getLifeCycles in document order. For each one whose name matches, they return the first matching state or transition directly from inside the loop. The local reqNode is set to null at declaration and never written again, so the trailing return reqNode always yields null. The comments already say the result is null when nothing matches. The variable suggests the loop is meant to store a candidate in it, which is misleading. I am not adding an assignment to reqNode, because the early return already gives the wanted first-match semantics.

I will drop the variable in both methods and return null explicitly after the loops. Behaviour stays the same: first match across all same-named lifecycles, and null when none matches, including an empty lifecycle list. A test should pin down three cases: a match in a later same-named lifecycle is still found, the first of several matches wins, and an unknown state or transition name gives null.